The private helper that turns a packet's char data into a byte array is named convertUnsignedIntoInteger. The name is misleading: it returns bytes, not integers, and it only keeps the low 8 bits of each char. Readers of the packet-decoding code trip over it. The helper should have a name that says what it actually does, with no change in behaviour.

Two packet-reading methods take packet.getData() as a char array and pass it to convertUnsignedIntoInteger. They then copy a slice of the resulting byte array into a buffer sized dataSectionSizeOfpacket and hand that buffer to convertToInt. The helper's own comment says it keeps the low 8 bits of each char, and that this is the whole value because the parser stores bytes as 0 to 255. So the name promises an integer conversion that actually happens later, in convertToInt. Someone reading the call sites could easily think the ints come from the helper rather than from convertToInt.

I'll rename it to toBytes. That name matches its return type and what it does, and it sits clearly beside convertToInt. Since the method is private, the only callers to update are the two call sites in this class. The loop that masks with 0xff stays exactly as it is, and so does the copy logic in both callers. Existing tests that decode packets into ints should pass unchanged, and nothing new needs pinning down.